TextOverlay, LabelOverlay and StickerView each carry their own copy of the same finger-drag logic for moving an overlay over the video. Any fix or tweak to dragging has to be made three times and can drift between overlays. Dragging should live in one place and behave identically for all three.

Today each overlay's onTouchEvent keeps its own lastX and lastY. On ACTION_MOVE it adds the change in raw coordinates since the previous event to its translation. Then it records the current raw position for every event, so a down or up event also resets the reference point. The three bodies are character-for-character the same. The only per-class difference is the EditorActivity callback before the drag and, in LabelOverlay, the GestureDetector call.

I'll move the state and the move step into one small package-private helper in the ui package that takes the view and the event. Each overlay then owns one instance, because the last position is per view and must not be shared. I prefer composition over a common base class because StickerView is an AppCompatImageView while the other two are text views. The callbacks, the gesture handling and the return true stay in each class, in the same order. A test should check that a down event followed by moves shifts the translation by exactly the raw delta, and that the first move after a new down does not jump.